In the default mode of this actor, the object stored in patternB is handled as a ThrowerUnit, but the scripted sequence is meant to carry the beast boss. When the boss is caught and dropped, it should take its proper hurt pose instead of a thrower idle frame.

In the default branch, patternB is cast to ThrowerUnit, and the overlap handling relies on that. When overlapsBox succeeds, it sets grounded and age and calls setPose with idleFrames[1], then moves the actor to state 3. The sequence is driven by a BeastBoss, so the ThrowerUnit cast is wrong for it. Even if the cast got through, the idle frame would be the wrong visual. The comment above the code still says patternB must hold a ThrowerUnit, and I should update it to match.

I'll cast to BeastBoss and use hurtPoses[1], which reads correctly for a boss that has just been knocked down. That assumes BeastBoss exposes grounded, age, setPose and a hurtPoses array with at least two entries, which I still need to confirm. Everywhere that fills patternB for this mode also has to pass a BeastBoss. A test should check that after overlap the boss is grounded, its age is reset, and it holds hurtPoses[1] while this actor enters state 3.